The book tab on the self-made page stays empty for a teacher who has favourited a book. When the tab asks for its first page, the list is handed the loader's items right away, before the backend has answered, so it always gets nothing. The callback that fires when loading finishes does nothing. The tab should show the teacher's books, or their own works when viewing as owner, once the backend responds. If the load fails, the list should get an error rather than quietly showing an empty page.

Today `onRequesterData` resets `bookLoader`, calls `loadNext()`, and then at once passes a copy of `bookLoader.data.getItems()` to the `ArrayReceiver` with no error. The load is probably asynchronous, so that copy is taken before any data arrives and the receiver gets an empty list. The completion lambda given to `createOnlineLoader` in `initView` takes a parameter I have been treating as a refresh mode, and its body is empty. The loader's result never reaches the grid. The callback parameter looks like a success flag, so I'll name it `success`.

My fix is to store the receiver from `onRequesterData` in a field. The delivery moves into the loader's completion callback. There I pass a fresh copy of the loader's items, plus `null` on success or a `ResponseError` wrapping an `IOException` on failure. I considered making the load blocking or polling the loader, but that goes against the callback style the loader already offers. A field is the simplest way to link the request to the answer that comes later.

Some edge cases need care. The callback may fire before any request has set the field, for example if the loader loads on its own. So I guard with a null check and drop the result in that case. A second request replaces the stored receiver, so only the latest request gets the answer. Every request resets the loader whatever `pos` and `count` are, which fits it only ever loading one page, though paging is worth checking later. `ResponseError` and `IOException` need imports. I don't know the exact failure cause, so a plain `IOException` stands in as the network error. The test should seed a book and a favourites row for the teacher, open `SelfMadeActivity`, and wait until the book title appears. That check only passes if results are delivered after the backend answers.